The biometric devices fragment's injector still depends on an older host injector type and a members injector in a separate package. Sibling fragments such as the department and bulk payment ones are moving to the shared activity-level components and to injectors that live next to their fragments. The biometric fragment should follow the same pattern. It needs to get its child Android injector from the activity component that now hosts it, and its view-model factory through the injector in its own fragment package. This keeps the wiring consistent and stops it depending on the older types.

Right now `BiometricDevicesFragmentSubcomponentImpl` holds a `BiometricDevicesHostInjector` and calls its `dispatchingAndroidInjector()` to fill the fragment's Android injector. It then uses `biometricui.BiometricDevicesFragmentMembersInjector` to set the view-model factory, which it casts from the app component's `viewModelFactory` provider. The department and bulk payment subcomponents are being moved onto activity components and onto injectors in their own packages. Leaving the biometric one on the old host type would keep that type, and the separate members injector, alive for this single caller.

The plan is to change the parent field and constructor parameter to `ActivityComponent2` and read the child dispatcher from its `activityInjectors()`. The factory will go through `app.biometric3.BiometricFragmentInjector`, which sits beside the fragment class. I keep the app component as the factory source and keep the cast, so behaviour there stays the same. A value of another type still throws ClassCastException at injection, and the existing comment still holds. I leave the constructor parameter named `biometricDevicesHostInjector` to keep the change narrow, though the name is now a little misleading. I also update the class comment to name the new parent.

Whatever builds this subcomponent has to pass an `ActivityComponent2`, and those call sites still need a look. Once nothing else refers to the old host injector and members injector, they can probably go. A test should check two things. Injecting a `BiometricDevicesFragment` should set its Android injector to exactly what the parent's `activityInjectors()` returns. Its view-model factory should be the instance from the app component's provider.